Upload tracking for trajectories doesn't work. Marking a trajectory as uploaded seems to have no effect on what is later read back, and the "not yet uploaded" lookups by inspection or by organization may come back wrong. The upload state should be stored and queried consistently, so nothing is re-sent or silently skipped.

In TrajectoryDao, updateTrajectoryUploadStatus writes the string 'true' into isUploaded. The two unuploaded lookups, by localInspectId and by orgId, filter on isUploaded = 'false'. The doc comment itself calls the column 0 for not uploaded and 1 for uploaded. Room probably stores a Kotlin Boolean as an INTEGER holding 0 or 1. SQLite compares that integer with the text 'false' as not equal, so the unuploaded queries probably never match a real row. The update also puts text into the column, which the entity mapping probably can't read back as a boolean.

The fix is to compare and assign the integer literals 0 and 1 directly. I prefer that to bound parameters because the values are constant. The same string-literal pattern shows up in IssueDao for isUploaded and in InspectDao for isDelete, so I'll fix those in the same pass. Rows already written as 'true' may need a look. A test should insert a trajectory, confirm it comes back as unuploaded, mark it uploaded, and confirm it no longer appears.